The pick page base class still uses the old MVC controller API, and other controllers are being moved to the renamed one. It imports RequestManager for the request type in onRequestResult and reads its model through getModel2(). The request type now lives on AbstractModel, and getModel() is the accessor to use. This class should compile against the updated framework with its behaviour unchanged. Back-press confirmation, the toolbar title fallback and returning the selection should all work as before.

AbstractPickPage overrides onRequestResult with a RequestManager.Request parameter. It also calls getModel2() in four places. The other controllers are moving to AbstractModel.Request and getModel(), including UrlOverrideHandler, ClientSearchInputPage and FilePickPage, which extends this class. If this base class keeps the old signature, its onRequestResult probably no longer overrides anything, or FilePickPage's calls become inconsistent.

The fix is a mechanical rename. I swap the import for org.melvario.mvc.AbstractModel, change the parameter type to AbstractModel.Request, and replace each getModel2() with getModel(). getModel() should still return the generic M in this hierarchy, so calls like getSelected() keep returning Set<T> without a cast. That return type still needs a check. I'm not adding a compatibility shim for getModel2, because the sibling controllers call getModel() directly.

The logic must not shift. The method still reads request.name, and the comment on result codes keeps its meaning: cancel stays on the page, first-user leaves cancelled, OK returns the selection. Any other subclass of AbstractPickPage also needs a look for lingering getModel2 or RequestManager references. A test should confirm three things. A back press with an unchanged selection leaves without a dialog. A changed selection prompts. notifyChanged produces the comma-joined selection when the model is loadable.